Personal mode has two problems. A user who has just signed up and belongs to no group yet cannot open the personal screen. Their user document has no group list, and the screen breaks instead of showing an empty personal view. Also, after the personal screen refreshes a group's summary, the app remembers that group as the place to reopen. The next launch then lands in the group instead of personal mode.

Separately, when a user leaves a group, the group document still lists them as a member, even though the leave is logged.

All three should behave as a user expects, and tests should cover them.

In `MainPersonal`, the per-group refresh writes two local entries through `Almacenamiento.GuardarLocal`. One maps `UserDocument` to the group reference, and the other maps the reference to the group's summary string. The first entry probably shares its key with whatever the entry flow reads to decide which screen to reopen. The test comment suggests `IniciarPersonal` stores the uid under the uid to mean "personal mode". If so, each refresh overwrites that choice with the last group processed. The refresh only needs the reference-to-summary entry, so I will drop the user-document write rather than try to restore the value afterwards.

`PersonalViewModel.setPersonalSnapshot` reads the "DatosGrupo" list and calls `size()` on it without checking. The selector creates user documents with only "UserId", so a fresh user gets a null list and the loop fails. Guarding the loop so a missing list means no groups is the smallest fix, and it keeps the rest of the method as it is. The javadoc currently says the snapshot needs the list, so it should say instead that a missing list means no groups.

In `SelectorGrupo`, the leave transaction calls `transaction.update` with `usuarios.getlist()` before `usuarios.borrar(Userdocument)`. The group document is therefore written with the member still in it. Moving the update after the removal fixes it. The log line still uses the name, which is read before the removal, so the log entry is unaffected.

In `MainPersonalTest`, I want to seed the local store the way `IniciarPersonal` probably does, by saving the uid under the uid with the application context, before building the activity. After the flow, the test should check two things. `CargarLocal(uid)` must still return the uid, which pins down that personal mode survives a refresh. The cached summary for the group reference must still parse to a `DatosGrupo` with 2 players, which shows the group cache is still written. A new test should create a user document without "DatosGrupo", open `MainPersonal`, and assert two things: zero entries in `datosGrupos`, and the toolbar title equal to `menu_configurarpersonal`. In `SelectorGrupoTest`, the leave scenario should also assert that the group's "Usuarios" list ends up empty, since it had only the one member.